Taps on the guide banner's indicator dots are recorded only as a generic click, so the analytics data cannot tell them apart from other clicks. Indicator taps should be reported as their own named event through the app's analytics, so banner navigation can be measured.

Right now onIndicatorClick in the BannerIndicatorAdapter companion calls TrackerHub.trackClick() with no arguments and then moves the banner to position + 1. The +1 offset exists because the looping banner adds a copy page in front, so indicator 0 maps to banner item 1. The tracking call carries no name or context, so an indicator tap looks the same as any other click. I want to report it through Analytics.onEvent with a distinct event name, "BannerIndicatorClick", and leave the setCurrentItem logic and its offset untouched. That also means swapping the TrackerHub import for Analytics.

Other callers of TrackerHub probably move the same way, so the rest of the project needs a check for remaining uses before TrackerHub can go. A test should confirm that one indicator tap sends exactly one "BannerIndicatorClick" event and still selects banner item position + 1.